Saving the project groups ("blueprints") from the result screen leaves file handles open whenever the write fails. The map is already written to a side file and only swapped in on success. But if serializing or writing throws, the output streams are never closed, so the side file stays open and half-written. This happens in all three places on that screen that save groups: adding an empty group, adding a project to a group, and creating a named group with its info. Every save attempt, including a failed one, should release the file before the code moves on.

Each of the three save paths in FossaResultActivity opens a FileOutputStream on directoryProjectGroups plus ".tmp" and wraps it in an ObjectOutputStream. It calls writeObject(blueprints), closes both streams by hand, and then renames the side file over directoryProjectGroups, throwing an IOException("blueprints not replaced") if the rename fails. The close calls only run on the happy path. If writeObject throws, neither stream is closed. If the ObjectOutputStream constructor throws while writing its header, the FileOutputStream underneath is already open and is never closed either. The exception goes to whatever handler surrounds each block, and the handle leaks until finalization.

I'll put both streams in a try-with-resources header and keep only writeObject inside the body. Resources close in reverse order on every exit path, so the ObjectOutputStream is flushed and closed before the FileOutputStream. A constructor failure still closes the file stream. A close failure still surfaces as an exception, so the rename is skipped. The rename check stays after the block and unchanged, which means the swap only happens once the side file is fully written and closed. I'm not wrapping this in a shared helper. The same open/write/close pattern repeats across other screens, and the lighter fix keeps each site readable and consistent with the others.

The related settings screens and the adapters that delete projects and groups get the same treatment. The settings screens also gain the side-file-then-rename step they currently lack, along with an IOException import. The adapters stop opening the output stream early, inside the read's try, and leaving it dangling until the later write. Whether any other writer of blueprints still opens streams without closing them on failure still needs a look across the project.

A test should force writeObject to fail, for example with a non-serializable value in the map. It should confirm the existing blueprints file is unchanged and the side file is closed. A normal save should still replace the file with the new map and leave no ".tmp" file behind.